The submit-then-activate test for customer profiles only checks the single-profile lookup. The batch lookup over several profile versions is not covered. After a draft is submitted and becomes active, the test should confirm that the batch lookup returns that profile's general data, including the HQ location.

The test builds a draft and submits it through saveOrSubmitCustomerProfile, asserting a 200 status. It then reads the active profile back with getCustomerDetailsfromDB and checks the status and the exchange-rate list. Nothing exercises getAllCustomerProfileDetails, which takes a list of version descriptors and returns data keyed by customer code. A regression there, such as a wrong key or general data left unpopulated after activation, would go unnoticed. I'm only changing the test, not production code, so a new assertion is enough.

I'll call getAllCustomerProfileDetails with a one-element list built by the existing version helper, using "CP_C1", the draft id and "Active". The result is an untyped map, so I'll cast it, with an unchecked-cast suppression, and cast the entry to CompleteCustomerDataDto. Then I'll assert that getCustomerGeneralDataDto().getCustomerHqLocation() equals "Singapore". That value probably matches what the draft request set earlier in the test; I'll confirm it. Collections and the DTO import may need adding.